Three problems show up in the sound handling of the main activity. The spoon's follow-up fork and knife sounds often never play, because the spoon check compares strings by reference. Background music is never freed when the activity is destroyed. If the activity is created again, each group's sound pools are replaced without the old ones being freed, so audio resources leak. All three should be fixed so the sounds play reliably and audio is freed.

When an item plays, the code checks whether item.name is the spoon string with ==, which compares references. The name probably comes from a resource lookup elsewhere, so it can be an equal but distinct String, and the check then fails without any error. When it fails, forkSoundRunnable is never posted. Comparing with equals fixes this. item.name is dereferenced only by equals, so a null name now throws where == did not. In onDestroy, only billingHelper is disposed; backgroundMusic keeps its native player. I release it there, with a null check because it may never have been created.

The setup path overwrites group1SoundPool through group6SoundPool and effectSoundPool with new SoundPool instances. If onCreate runs again on the same object, the earlier pools are dropped without release. I release any pool that is not null before creating the new ones. I do this in place rather than in onDestroy so that any instance that reaches setup twice is covered. A test should check that tapping the spoon schedules the fork and knife sounds, and that destroying and recreating the activity does not leave old pools or the music player alive.